The traffic ranking screen does not compile. Its status-bar setup, scheduler use and disposable handling call methods and classes that do not match the ImmersionBar and RxJava 2 APIs, and its margin helper no longer resolves. It also has two runtime faults. After usage access is granted, it null-checks one view but hides another. The app list is sorted with a comparator that treats close totals as equal and can overflow on large totals. I want the screen to build against the real libraries, hide the permission prompt safely, and rank apps strictly by total bytes.

Right now this fragment cannot build. The status-bar override is named initStatusBar, and the base fragment's hook is probably initImmersionBar, so it overrides nothing. Inside it, the ImmersionBar calls are short names like k, tztpe, jvwe and tztejw. It is unclear what they refer to, and they are not methods on ImmersionBar. From the arguments I can match them to the real API: dark status-bar font, no full screen, keyboard enabled, white navigation bar, a Flyme font colour, dark navigation icons, white status bar, fitsSystemWindows, and then init. CompositeDisposable is handled the same way, through perq instead of add. The neighbouring fragments have the same kind of breakage with Hawk and the schedulers, so I'll fix each call site with the real method name.

The two Rx pipelines use IoScheduler.get() and MainScheduler.get(), which are not RxJava 2 classes. I'll switch them to Schedulers.io() and AndroidSchedulers.mainThread(), as the wifi list and mobile flow fragments do. The file also never imports Observable, Observer or Emitter, so those imports are needed. There is a typing problem too. A bare Observable.create with a lambda infers Observable<Object>, which cannot be subscribed with an Observer<List<PackageLocal>>. I'll add the explicit type witness so collectMobileTraffic and collectWifiTraffic get a properly typed emitter.

The list adapter's margins call SizeUtils.dp2px, and that no longer resolves. AppInfoUtils already carries a dp2px with the same signature, taking a context and a float dp. I'll use that instead of bringing a separate helper back, and drop the unused SizeUtils import. The row styling logic stays as it is. The first row hides the divider and gets a 10dp top margin, the last row gets a 10dp bottom margin, and middle rows get zero margins on a white background.

In onActivityResult for request code 1024, when usage access is now held, the code checks openPermissionTv for null and then calls setVisibility on openPermissionLayout. The guard is on the wrong view, so if the layout is null while the text view is not, this throws. The check has to be on the view it protects.

The comparator is the subtle part. It takes the difference of the two totals, divides by 10 and casts to int. Totals less than 10 bytes apart compare as equal, so the order is not a strict ranking. Worse, the cast truncates once the difference over 10 goes past the int range, which can flip the sign, and the comparator then stops being transitive. Collections.sort can reject a comparator like that with an IllegalArgumentException, and at best it gives a wrong order. Long.compare on the two long totals fixes both problems and keeps the descending order by putting o2 first. I prefer that to keeping the division and adding a clamp, because the coarse grouping was never wanted.

Other files need matching work. WifiListFragment moves to Single and SingleObserver, SetMobileFlowFragment uses the real Hawk get and put and the query method it calls is named queryMobileBytes, and MineFragment fixes its R import and update helper class. For tests, the first check is simply that this fragment compiles against the real libraries. Then a unit test on the sort should pin down strict descending order for totals that differ by a few bytes, and a correct order when the gap is in the tens of gigabytes, beyond what the old int cast could hold. A UI check should confirm that granting usage access hides the permission layout and starts the mobile traffic load without crashing.